In the home master issue screen, two helper classes have opaque names, HomeMasterViewModelEditedStatusClosure1x8 and HomeMasterViewModelIssueClosure3. Readers can't tell from the names what these classes do. Rename them to say what they are. The edited-status and error-toast behaviour must stay exactly the same.

HomeMasterViewModel feeds its edited-status MediatorLiveData from two sources. For detail, it uses an inline lambda that sets true when the text is non-empty. For images, it uses an Observer class that sets the target to true when the list is non-null and non-empty. The issue request's subscribeBy passes a Function1<Throwable, Unit> object as onError. That object prints the stack trace and shows the error message as a short toast. Both helpers work correctly, but their names are unclear and say nothing about their role.

I will rename the classes rather than inline them back into lambdas. Keeping them as named types is less churn, and the names can now carry the meaning: HomeMasterImagesEditedObserver and HomeMasterIssueErrorToast. Their files move to match the new names, and the two call sites in the view model are updated. I should search the project for any other references to the old names. No logic changes. A test could confirm that an empty or null image list sets edited status to false, and that an error still produces the toast.